Several Robolectric test classes for the second dashboard (silted water-body points, grievances, water-body survey) each carry their own copy of the same device setup. Each has a geocoder shadow that returns one address, and some have a MediaStore content provider. Each also repeats the steps that log a block user in through shared preferences, grant location permission, launch the dashboard and simulate a GPS fix. The copies have already drifted in locale and address text. I want one shared test helper for the field device so each test states only what differs: the user, the fix and the address.

Today `SiltedPointsTest` declares a nested `AddressGeocoder` shadow on `Geocoder` whose `getFromLocation` returns a single `Address` with the line "Anchuri, Bankura" in `Locale.ENGLISH`. Its `openAndChoose` does all the device setup by hand. It writes `User_Level`, `Mobile_No`, `District_Code` and `Block_Code` into the `SessionRegisteredUserOTPBasedData` preferences, grants fine and coarse location, builds `SecondDashboardActivity` with `Robolectric.buildActivity(...).setup()`, and simulates a GPS `Location` at 23.2301, 87.0512 on the `LocationManager` shadow. Only after that does it click `btnSiltedCatGeoLoc` and choose the spinners. `GrievanceTest` and `WaterBodySurveyTest` carry near-identical geocoders. One uses `Locale.getDefault()` and another answers "Lalpur, Purulia". Both also carry their own MediaStore-style providers, one named `MediaProvider` and one `MediaStoreProvider`.

The cause is simple: there was no shared place for "a field officer's phone", so each test class grew its own. I'm introducing `FieldDevice` in the `com.selteza.dsbody` test package. It holds `OneAddressGeocoder`, which returns `Locale.ENGLISH` and the line from a static `address` field, and a single `MediaProvider`. It also gets an `openDashboard` helper that takes user level, mobile number, district code, block code, latitude and longitude and returns the dashboard activity. I'll have that helper do the same preference writes, permission grants, activity setup and location fix that `openAndChoose` does today, so this test keeps running against the same session state.

I could instead use Robolectric's built-in `ShadowGeocoder`. However, its address is set per instance, and the app creates a fresh `Geocoder` for each fix, so a class-level `@Implements` shadow is still the right tool. Making the address a static field rather than a fixed constant lets one shadow serve tests that expect different places. The catch is that statics outlive a test class. Every test must assign `FieldDevice.address` before the fix is simulated, not rely on a value left by a previous class. In this test I set it to "Anchuri, Bankura" at the top of `openAndChoose`, before calling `openDashboard`.

In this file I point `@Config(shadows = ...)` at `FieldDevice.OneAddressGeocoder`, delete the nested shadow, and drop the imports that only the inline setup used: `Manifest`, `Application`, `Context`, the location classes, `Robolectric`, `RuntimeEnvironment`, `Implementation`/`Implements` and the collections. `shadowOf` and `Looper` stay because the rest of the test still drains the main looper and inspects dialogs. `GrievanceTest` and `WaterBodySurveyTest` switch to the shared geocoder and provider the same way. Any other test that copied this setup probably needs a look too. The provider's manifest or registration wiring may also need adjusting for the new class name.

This is a pure refactor of test scaffolding, so the existing assertions are what must hold. The silted-points flow should still show "Anchuri, Bankura" wherever it showed it before. The stubbed server calls should still carry the block user's district and block codes. The water-body survey should still see its own "Lalpur, Purulia" once it sets `FieldDevice.address`. If any of these tests pass only when run in a particular order, that points to a missing `address` assignment.